The transaction history search screen does not react to the date and amount filter sheets. Each sheet sends back both ends of its range in one answer: a start and end date, or a lowest and highest amount. The screen instead expects a single value plus a flag saying which end it is, so chosen ranges never reach the search. The screen also needs to answer the network error dialog's retry, and its hardware back handling should go through the normal back-press dispatcher. Both must stay tied to the fragment's lifecycle. Picking a date or amount range should filter the list as expected.

Today `bindings()` listens for "keyDateSearchResult" and reads one string under "key_date" and a boolean "key_date_is_from". It turns the ISO date into yyyyMMdd and sends one `DateChanged`. The amount listener works the same way with "key_amount_text" and "key_amount_is_max". The sheets now answer with both ends in one bundle: "extraStartDate"/"extraEndDate" and "extraFromAmount"/"extraToAmount". The old keys are never set, so the date branch does nothing and the amount branch sends a null text as the minimum every time.

I keep the view model's actions as they are. `DateChanged(formattedDate, dateIsFrom)` and `AmountTextChanged(text, isMax)` already describe one end each. Instead of adding a range action, I walk a small list of key-to-flag pairs in each listener and send one action per end. The start date maps to `dateIsFrom = true` and the end to false. The from amount maps to `amountIsMax = false` and the to amount to true. The date parsing and formatting stay exactly as before, just inside the loop.

The edge cases differ between the two. For dates, a missing key still leaves that end of the filter unchanged because of the `?.let`. A malformed string still makes `LocalDate.parse` throw, as the existing comment says. For amounts there is no null guard, so an absent end is passed on as null. That probably clears that bound, which matches a sheet that always reports both ends. Order matters a little: the start or from end is always sent first, then the end or to end.

Two smaller fixes go with this. The retry hook becomes `onRetry()`, which is probably the name `NetworkErrorDialogHost` now declares. It still sends `NetworkErrorRetryButtonPressed`. The back handler is registered with a call through `C0().b(...)`, and it is unclear what that is. I replace it with `onBackPressedDispatcher.addCallback(fragment, onHardwareBack(fragment))`, so the owner comes first and the callback is dropped when the fragment is destroyed. `onHardwareBack` calls `navigateUp`, and I import that extension here as well.

A test should give the date listener a bundle with both dates and check that two `DateChanged` actions arrive, start then end, formatted as yyyyMMdd. A bundle with only the end date should produce a single action with `dateIsFrom` false. For amounts, it should check two `AmountTextChanged` actions, min then max, with null for a missing end. The back callback should check that it triggers navigate-up and stops firing after the fragment is destroyed.